Several test suites each carry their own copy of the same "run the main looper until a condition holds, or time out" helper and the same "build and set up an activity, then settle" helper. The trip tests, the public-account tests and the map layer tests each wait in their own way. I want one shared waiting helper and one shared activity-opening helper that every suite uses. Then a fix to the timeout or the polling happens in one place, and failures name what the test was waiting for.

At present TripsSupport and AccountsSupport each define an identical static await(String, BooleanSupplier). It idles the main looper and checks the condition, calling TestHost.settle() once the condition holds. Otherwise it sleeps 20 ms and gives up after 15000 ms with "timed out waiting for" plus the label. Both classes also define the same open(Class, Intent), which builds the activity with Robolectric, sets it up and settles. The map layers test instead calls EventLayerTest.until with no label, so a timeout there can't say what it was waiting for. I'll move await and open into TestHost, since every suite already calls TestHost.settle(). I'll delete the two copies, repoint the static imports in the trips and accounts tests, and change the qualified calls in WaypointReorderTest and LoginTest. With the copies gone, the Looper, BooleanSupplier and Robolectric imports in the support classes become unused and should go.

In MapLayersTest, each EventLayerTest.until call becomes TestHost.await("map features", …) with the same drawn(map, n, n) condition. The assertTrue checks that follow stay, and it is harmless that they repeat the wait condition. I still need to look at whether EventLayerTest.until has other callers before deciding to remove it. I also need to confirm that its timeout and behaviour match the shared helper, or the map tests could become stricter or looser. The existing tests exercise the helper directly. If a wait ever times out, the message should read "timed out waiting for map features" or the matching label.